The check-out upload job fails to build. Its check-out request uses field names the request model doesn't have, and its dialog import isn't the shared builder used by the other attendance screens. Check-out should build and send location, mock status and photo URL as check-in does.

The upload job builds a CheckInDirectRequest with is_mock, photo_path and is_in_radius. The other callers of that model, like the capture task, pass latitude, longitude, isMock, photoUrl and isLivenessVerified, so these snake_case names probably don't match the model's parameters. The job also imports its builder from dialog.AlertDialogBuilder. The journal screen now uses MaterialAlertDialogBuilder aliased as AlertDialogBuilder, so I'll import it the same way here. The alias keeps the existing AlertDialogBuilder call sites in this file intact, but any that set fields directly would need to become setTitle and setMessage calls, as in the journal screen. That still needs checking.

I'll keep the mock detection as it is: false when there is no location, isMock on S and later, and the deprecated isFromMockProvider below S. Only the argument name changes. The photo URL maps to photoUrl. activity.isLocationVerified goes into isLivenessVerified, the only matching flag the model has. The capture task likewise sends locationReady there. Whether that meaning is right is worth a look. A test should pin down that the check-out request carries isMock, photoUrl and the flag as given.